The class registry no longer builds. Several classes it lists have moved to new packages: the ad loader, the ratio frame layout and the Unity bridge activity. The three separate web-view activities are now one class, and the three service registries are likewise one. The registry still points at the old packages, so those references fail to resolve. It needs to name the classes where they now live, so the project compiles again and every registered component still resolves to a real class at runtime.

ClassRegistry imports AdLoader from com.ad.loader, RatioFrameLayout from com.ratioframe and UnityBridgeActivity from com.unitybridge. Its class list also names three different WebViewActivity classes (com.webview, com.browser, com.web) and three different ServiceRegistry classes (com.serviceregistry, com.services, com.servicelookup) by fully qualified name. Those packages are going away as part of the wider relocation, so every one of these references breaks. The fix here is mechanical. I repoint the imports to com.qi.byt, com.media and com.ixronor. Each web-view reference becomes com.privolix.WebViewActivity and each service-registry reference becomes com.ixviria.ServiceRegistry, since those are now the single homes for those classes.

That leaves the same class appearing three times in the list in two cases. I could collapse the repeats to a single entry. I keep one entry per original slot instead. I am not yet sure whether anything relies on the array's length or on positions within it, and keeping the slots means the array keeps the same length and each remaining class keeps its position. Whatever consumes the list still needs a look to confirm that duplicate Class entries are harmless, for example that registration is idempotent and does nothing twice that should happen once. If it is, removing the duplicates can be a separate cleanup. The simple-name imports stay unchanged apart from these three, and the other entries keep their order.

The moved classes themselves and any other callers live in other files that change alongside this one. Here I only need every name to resolve. A useful test iterates the registry and asserts that each entry loads and is non-null. It should also assert that the two consolidated classes are the expected com.privolix and com.ixviria types. That pins down that no stale package reference slipped through.